The SMS layout's resend-code countdown uses a timer class named HookHelper$CountdownProxy$1. That name looks like a compiler-generated anonymous class, so it is hard to read, search for and maintain. The timer needs a plain, descriptive class name, and its behaviour should stay exactly the same.

SMSLayout$2 disables the send button and turns its text grey with R.color.solarGrey94. It then starts a countdown of 60000 ms that ticks every 1000 ms. The timer is a standalone CountDownTimer subclass that is bound to a TextView and keeps a HookHelper.CountdownProxy. Its class comment says each tick shows the whole seconds left, and at the end it re-enables the view and shows the proxy's finishText. The problem is only the name: the dollar signs read like a nested or anonymous class, which misleads anyone reading this code. I am renaming the class to SmsCountdownTimer and moving its file to match. I am not folding it into HookHelper as a real inner class, because it is a standalone top-level class and the callers only need the constructor.

The fields, the constructor signature (proxy, total, interval, TextView) and the tick and finish logic stay as they are. At this call site only the import and the constructor call change. I still need to search the project for any other references to the old name, including reflection or string lookups that the compiler won't catch. A test should check that starting the timer updates the button text every second and that when it finishes the button is re-enabled and shows finishText.